CommonUiUtils refers to several library types and functions through short, unclear names: `androidx.compose.runtime.f.j`, `androidx.compose.ui.b.c`, and generic serializer classes picked by integer "variant" arguments. It also treats a generic-array component as a `CombinedProvider` when it is really a Kotlin class. The code is hard to read and likely does not compile against the real kotlinx.serialization and Compose APIs. Each call should use the library's public, descriptively named API, and behaviour should stay as it is: the same serializer for each collection kind, and the same remembered state and modifier handling. The same cleanup is under way in other Compose screens.

Today the serializer lookup in CommonUiUtils builds collection serializers from a few generic classes told apart by a trailing integer. A Set gets `ListSerializer(..., 2)`, a List or Collection gets `ListSerializer(..., 0)`, a Map gets `MapSerializer(..., 1)`, and Map.Entry and Pair share `KeyValueSerializer` with 0 and 1. Triple goes to something called `ClassSerializer`. None of this says which concrete serializer the caller gets. These names also don't match the kotlinx.serialization classes the rest of the code expects. The GenericArray branch has the same problem. It declares `elementClass` as a `CombinedProvider`, yet assigns it the result of `Reflection.getOrCreateKotlinClass`, which is a `KClass`. Its non-parameterized check tests for `CombinedProvider` before handing the value to `ObjectArraySerializer`.

The fix is to name the real types. I'll import `LinkedHashSetSerializer`, `ArrayListSerializer`, `LinkedHashMapSerializer`, `MapEntrySerializer`, `PairSerializer` and `TripleSerializer` from `kotlinx.serialization.internal` and construct them directly, with no variant integers. For the array branch I'll type `elementClass` as `KClass` and check `instanceof KClass`, so the declared type matches what is assigned. I could keep the indirection and only add comments, but that leaves the types wrong and the code probably uncompilable. Going straight to the library classes is simpler. It also matches how kotlinx.serialization builds these serializers itself.

The order of the checks must stay the same. Set is tested before List and Collection because a Set is also a Collection, so it must still end up as the set serializer and not the list one. The comment there still talks about "variant 2" and "variant 0", and the array comment still says the component must be a `CombinedProvider`. Both describe the old types and are worth rewording. The index reads are unchanged: `get(0)`/`get(1)` for the two-argument types and `get(2)` for Triple. The `IllegalStateException` text "unsupported type in GenericArray: " also stays exactly as it is.

On the Compose side, the font-size memo calls `androidx.compose.runtime.f.j(new MathUtils(initialFontSize))`. The two node-emitting blocks call `androidx.compose.ui.b.c(impl, paddedModifier)`. I'll replace these with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and `ComposedModifierKt.materializeModifier(impl, paddedModifier)`. Passing the structural equality policy explicitly probably matches what the shorthand did by default, so equality behaviour shouldn't change. The reset condition is untouched: the state is recreated only when `fontSizeInputsChanged` is true or the slot is empty. Shrunk sizes still won't carry over to new text.

The same rename applies across other screens. FoldersSettingsContentKt, CatalogFeedbackComposeViewKt and ExperimentsScreenKt get the same `mutableStateOf`/`materializeModifier` treatment. Primitive float state uses `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and `j.h` becomes `CompositionLocalsKt.getLocalDensity()`. Their imports of `f` and `j` go away. Any remaining callers of the short names elsewhere in the project still need a look, so the whole module compiles consistently.

Tests should check the serializer choice for each kind:
- Set<String> maps to the linked-hash-set serializer and List<String> to the array-list serializer.
- A bare Collection also maps to the array-list serializer.
- Map<K,V> maps to the linked-hash-map serializer, Map.Entry to the map-entry serializer, Pair to the pair serializer, and Triple to the triple serializer, with element serializers in the right positions.
- A GenericArray with a parameterized component yields an ObjectArraySerializer over the raw class.
- A component that is not a KClass throws IllegalStateException with the unchanged message.

For the composables, a test should confirm that the remembered font size survives recomposition and resets when the inputs change, and that padding still reaches the materialized node modifier.